The onKey handler in GameScreen2 switches on a bare numeric key code (4) for the back key, so readers have to know Android's numbering to follow it. The key handling should name the key it means, and the update path should drop a throwaway local, with behaviour unchanged.

In GameScreen2.onKey the switch reads keyInfo.startY, which carries the key code here, and matches it against the literal 4, with a comment explaining that 4 means back. Android's KeyEvent.KEYCODE_BACK is that value, so I can import android.view.KeyEvent and use the named constant. The comment then says only the back key is handled, and onEvent(ScreenAction.ofNone()) stays as it is. GameScreen gets the same treatment for its literals 84 and 4, which become KEYCODE_SEARCH and KEYCODE_BACK.

In the play update, the local startPos is only a temporary for aimer.getTarget(), so I pass the call straight into board.update. Ordering matters: aimer.update(dt) still runs first, so the board still sees this frame's target. A test should check that a back key event still calls onEvent with a none action and that other key codes are ignored.